Our view lookups are full of explicit casts on findViewById results, like (ExceptionView) and (RecyclerView). The generic signature makes these casts redundant, and they clutter the code and cause lint warnings. Strip them across fragments, activities, adapters, dialogs and popups without changing behaviour.

In ArticleCollectionFragment.onCreateView, exceptionView and recyclerView are assigned by casting the result of rootView.findViewById. findViewById is probably already generic on the View, Activity and Dialog APIs we build against, so it returns the target type from the assignment. That makes the casts redundant noise. I'll drop them and let inference do the work. Runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just through a cast the compiler inserts instead of an explicit cast.

The same pattern appears in many places: TeaCollectionFragment, SharePopup, ViewShareBaseActivity, PersonalTagShareActivity, the adapters' view holders and ADDialog. I'll apply the change everywhere so the codebase is consistent. The one case to watch is a result passed straight into a call that needs a specific type, with no typed variable on the left. Inference may not pick the type there, so a cast or explicit type argument has to stay. No new tests are needed. A compile plus the existing screens opening correctly covers it.